The billing and task helper classes are moving to one consistent set of names. The purchase-result type, the purchase and setup listener interfaces, the success-callback types and some fields have new names, and BillingService and GoogleBilling already use them. BillingTask still refers to the old types and fields, so it no longer fits with the rest of the code. It needs to work with the renamed types and keep exactly the same runtime behaviour for each task kind. This matters because purchase updates, pack transfers and success callbacks all go through it.

BillingTask is a Runnable that switches on kind. Kind 0 casts first to BillingClientImpl and second to PurchaseData. It reaches the listener through billingClient.broadcastManager.receiver, casts that listener to BillingService, and calls onPurchasesUpdated with a null purchase list. Kind 2 calls the pack transfer's sender with task.fileName (cast to String), fileType and fileSize. The default kind takes a Holder and a ResultSource. Under holder.lock it reads the callback and, if the callback is not null, passes it source.getResult(). The two-argument constructor passes its arguments in swapped order on purpose, so the default case finds the source in first and the holder in second.

Elsewhere the purchase result type is now BillingResultData, and the broadcast plumbing lives in billing.task. The success types are now ResultTask, SuccessListener and SuccessListenerEntry. I will update the references here directly rather than keep aliases or adapter classes for the old names, because a second set of names would bring back the confusion this cleanup removes.

In BillingClientImpl the broadcast manager field now has the unclear name d. I still need to confirm that d is the BroadcastManager and that its receiver is the PurchasesReceiver whose listener is the BillingService. I also need to check that PackFileTask's packName is already a String, so that the cast can be dropped.

Behaviour must not change. The argument swap, the lock around reading and invoking the callback, and the rule that a null callback drops the result all stay as they are. Callers of the two-argument constructor have to pass the new types, and I will look for any other code that still uses the old names.

Tests should pin down four things:
- The default kind delivers getResult() to a non-null listener and does nothing when the listener is null.
- The swapped constructor still routes the source and the holder correctly.
- Kind 0 forwards the BillingResultData to onPurchasesUpdated with a null purchase list.
- Kind 2 sends packName, fileType and fileSize.